Sending a message immediately passes a bare -1 as the schedule time, and the composer and the quick-compose path each hard-code that sentinel on their own. Both places should share one clearly named meaning for "no scheduled time", so the intent reads plainly and cannot drift.

In ComposerFragment, the send action runs checkBeforeSend(false) and then calls sendMailProcess(SendMailStatus.CHECK_PGP, -1). The -1 means "send now, not scheduled", but nothing at the call site says so. MultipleMessageViewFragment uses the same magic number in composeQuickComposeContent, and there only a comment explains it. I want a named constant on ApiDraft, NO_SCHEDULE_TIME. ApiDraft is probably where the schedule time ends up in the request, so it is a natural home for the constant, and both call sites can import it. I prefer one shared constant over a local one in each fragment, because two local copies could drift apart.

The constant has to keep the value -1 so that whatever checks for a negative or -1 schedule time downstream still behaves the same. I still need to look at how sendMailProcess and the draft request read this value. A test should confirm that an immediate send still produces a draft or request with no schedule time, and that scheduled sends are unaffected.